Every renderer and several data classes build error text through a general-purpose exception helper. Message extraction should come from the project's own coded-exception type instead. That way error codes and messages come from one consistent source across all output formats, including console, HTML, JSON, SOAP and the rest.

ConsoleRenderer builds its text in two places. writeError writes "Error " plus the operation code plus the extracted message. write catches an IOException and rethrows it as a RenderException with a "console" code. Both places call ExceptionUtils.messageOf today. The same call shows up in FormatterRenderer, HtmlRenderer, AtomRenderer, JsonRenderer, RssRenderer, SoapRenderer, PassThroughRenderer, the phone renderer, FeedWriter, ConnectionInfo, DbConnection and StructuredDataParser. I want all of them to use CodedException.messageOf, so message extraction lives beside the coded exceptions it mostly serves.

This is a straight swap of the static call in each place. It is not a wrapper or a new helper. The surrounding text, codes and escaping stay exactly as they are. CodedException.messageOf has to accept a plain Exception and an IOException as well as an OperationException, and it probably has to handle a null message the way the old helper did; I still need to check that. Each file needs its imports adjusted. A test should pin down that the console error line and the RenderException message keep the same text for both coded and plain exceptions.